When the system destroys and later rebuilds the LoL index page, for example after the app's process is killed in the background, the page comes back with no index data and a match id of 0. It should show the same games and match as before, because today users return to a blank page.

Right now LolIndexFragment keeps `matchId` and `dataList` in plain fields, and only `newInstance` fills them in. A fragment the system recreates goes through the no-argument constructor and never sees `newInstance`, so the list is null and the id is 0. The state has to live in the fragment's arguments Bundle, because the framework saves and restores that for me. I'll turn both fields into properties that read from and write to `arguments`, creating the Bundle when there isn't one yet. That way `newInstance` stays the same and any other code that uses the fields doesn't change.

The id goes in as a long. I'm not sure `GameIndex` is Parcelable, so the list goes in as JSON through `JsonUtils`. On read I parse it as an array and convert it to a list. A missing string should come back as null, so the existing null handling probably keeps working. The other fragments get the same pattern.

Every read of `dataList` parses the JSON again, so the page shouldn't read it inside tight loops. A test should recreate the fragment from its saved state and check that `matchId` and the list match what was passed to `newInstance`.